The rewarded ad implementation stores the caller's load callback, full-screen callback, app event listener, ad metadata listener and paid event listener on the shared event dispatcher. Today the dispatcher has nowhere to keep them, and it cannot report a failed rewarded load or a failed show. The dispatcher should hold these listeners and pass those two failures to the right callback, so rewarded errors reach the app.

At present the dispatcher keeps only the plural app-event, left-application and impression listener lists. Failures go out through onAdLoadFailed, which posts an AdRequestTask to onImpressionListeners. RewardedAdImpl calls adSessionHolder.metadataListener.set and adSessionHolder.fullScreenCallback.set, so those fields have to exist. I will add single-slot AtomicReferences for loadCallback, fullScreenCallback, appEventListener, metadataListener and paidEventListener. They follow the same pattern as the existing references, so setting a listener from any thread replaces the old one without extra locking.

For errors I will add onLoadFailed and onShowFailed, each taking a zze. I route them through ListenerUtils.add like the existing callback, so a missing listener is probably skipped rather than dereferenced, but I still need to check that helper. The load path calls dispatchResult on AdLoadCallbackBase and the show path calls onAdShowFailed on FullScreenContentBase. I keep these apart from onAdLoadFailed so the zzs flow is unchanged. The rest of the rewarded code still has to be wired to call these methods. Tests should set each callback and confirm the matching method receives the same error object. They should also confirm that a null callback does not throw.